The splash screen behaves badly when the automatic login check does not go to plan. If the user has already skipped or left the splash screen, a late network failure or reply still forces a navigation to login or main. An empty or malformed server reply crashes the app instead of sending the user to login. An error in the other request the screen makes passes silently, with nothing shown to the user. The splash screen should respect whatever the user already chose, treat an unreadable reply like a failed request, and tell the user when a request fails.

Today SplachActivity sends an OkHttp request to check the stored token. In onFailure it logs the error and then unconditionally starts LoginActivity and finishes. In onResponse it parses responseStr with Gson on the UI thread and calls userInfoBean.getCode() straight away. That causes two problems. If the screen was already skipped or left, the callback still launches a second screen on top of the choice that was made. If the body is empty, gson returns null and the getCode call throws. If the body is malformed JSON, fromJson throws JsonParseException. Separately, the RxJava Observer's onError further down is empty, so that failure says nothing.

My fix is to check isFinishing() in both callbacks before any navigation and return early. That way any path that already called finish() wins. I am not tracking a separate "skipped" flag, because finish() is already the signal every exit path gives, and a new field would have to be kept in step with it. I wrap fromJson in a try/catch for JsonParseException, log the message, and require userInfoBean to be non-null before reading getCode(). A null or unparseable result then falls through to the same login branch as a code other than 1, which matches how a failed request behaves. For onError I use the same ToastUtil.showToast call with sogh_toast and "请求失败，请稍后重试" that the other screens use in their error handlers, so the message reads the same everywhere.

One point needs care. onFailure runs on OkHttp's background thread, and it starts activities directly, so I only read isFinishing there. Tests should cover four things. A finished activity ignores both callbacks. An empty body and a malformed body each lead to LoginActivity without a crash. Code 1 still stores the token and opens MainActivity. Observer errors show the toast.